When several products are attached to a post and the user deletes them one after another, the wrong row disappears: after the first removal, confirming a delete removes whichever row was picked first. This can also throw if that position is gone. This happens in both the publish and the edit screens. Each confirmed delete should remove exactly the row whose delete button was tapped, however many deletions come before it.

Today the delete button on a product row reads its position from `v.getTag()`, which is set when the row is built and never updated when earlier rows are removed. `createPop(index)` also builds the popup only once, while `popupWindow` is null, and the confirm listener captures the `index` of that first call. Every later confirm therefore calls `goodsLinear.removeViewAt` with the first index. So there are two stale indices: the tag and the captured lambda parameter.

I'll compute the position when the user clicks, via `goodsLinear.indexOfChild` on the row's root binding view. `createPop` will store the index in a field, `popIndex`, that the confirm listener reads. That keeps the reuse of the single popup. The existing `index > 0` branch stays as it is. EditPostActivity has the same pattern in two places plus its own `createPop`, so it needs the same fix. The test should add three products and delete rows 1, 1, then 0 in both activities. After each step it checks the surviving gids, and at the end the container should be empty.